The summary view model and its observers hold their requests through an opaque type, Yb.a_2, with one-letter methods (g, f, a, b). Nobody reading the code can tell which call checks disposal, which disposes, or which is the completion and item callback. The type should be the standard RxJava disposable observer, with its ordinary method names, and behaviour should not change.

SummaryViewModel keeps summaryRequest and errorRequest typed as a_2. In requestSummary it cancels a still-live earlier request by checking !previous.g() and then calling f() on summaryRequest. In onDestroy it null-checks each field and calls f() before shutting down the services. From how they are used, g() reads as isDisposed and f() as dispose. In SummaryTextObserver and SummaryScenesObserver, a() is an empty completion callback and b() handles each item, so they probably map to onComplete and onNext. The real source of confusion is the unclear type. I'll swap in io.reactivex.rxjava3.observers.DisposableObserver and rename the calls, keeping the same conditions and null checks.

Every subclass and caller has to switch together. That means both observer classes, and the loadDisposable check in SimultaneousDetailBindingImpl, whose comment still mentions g(). The loadDisposable field declaration probably needs the new type too, and that still needs a look. Any onError override, or other users of a_2, should also be checked. A test should pin down three things. A second requestSummary disposes a first request that is still running. onDestroy tolerates null fields. A load starts only when no stored load exists or the stored one is disposed.